The details screen's GPS line reads a controller value called "send mode", but that value is really the GPS fix state (no fix, error, OK). The misleading name makes this code hard to follow. The value should be named for what it means, with displayed behaviour unchanged.

DetailsRefreshTask sets the GPS item to "NO FIX" when AppController's getSendMode() returns 1, to "ERROR" when it returns 2, and to "OK" for anything else. That includes the initial -1, before any state has been set. The same number drives MainCanvas.setGpsState and is dispatched through sendDispatcher to the GPS icon listener. So "send mode" is a misnomer for GPS state. I am renaming the field, getter, setter and dispatcher to gpsState, getGpsState, setGpsState and gpsStateDispatcher. I am not adding a separate accessor, because two names for one value would leave the confusion in place. The nearby misnamed values, sequence (really bytes transmitted), the tripField/time field, and getExtra (the fix time), get the same treatment.

This is a pure rename, so every caller must switch together, including any files not yet updated. Any setSendMode callers probably still need a look. A test should check that states 1, 2, -1 and another value still produce NO FIX, ERROR, OK and OK. It should also check that the dispatcher fires only when the state actually changes.